The generated view-binding classes find child views through assorted project-local ViewFinder helpers that sit in different packages and take their arguments in a different order. The bindings should all use the standard AndroidX view-binding child lookup, so every binding class behaves the same way.

This binding for the small user-level flag looks up iv_flag and then number_image_view with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so that id names the missing view. The ViewFinder it imports lives in a package called views. Other bindings import ViewFinder from finder or viewlookup, and one of them calls a differently named method. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), so I will switch to that instead of unifying the local helpers. The argument order flips, which I need to watch at every call site.

The missingId control flow, the order of the lookups and the explicit casts stay as they are. A view with the right ID but the wrong class still throws ClassCastException. Each of the other bindings gets the same import swap. After that I still need to check whether any ViewFinder class is left unused. A test should bind an inflated layout and get both views back, and should check that leaving out either ID produces the missing-view error naming that ID.